The test comments in RewardsTest lean on outside material: a "J16" job label and a pointer to JOBS.md. Someone reading the tests without that document can't follow them. The comments should describe the tested behaviour in their own words, so the tests stay readable on their own.

The Javadoc on myRewardsAndRewardInformation begins with a "J16:" tag. The inline comment before MyRewardsInformationActivity is launched says the screen "is started as JOBS.md says". Both send the reader to a job list they may not have. The code does not depend on that list: the test takes the third reward from the adapter, puts it into an Intent under the "reward" extra, and launches the activity through AppHost.launch. So the comment can simply say the activity is started directly. That is accurate, and it keeps the useful note that the rows are disabled and that nothing in the app opens this screen.

This is a comment-only edit, so no assertion or test behaviour changes. Other test files probably carry the same kind of job-number prefixes and JOBS.md references. I should search for those and make them consistent, rather than clean up only this file.